In the Turkce activity, the intent extras that select the header image and the lesson page are read into locals called intValue2 and intValue. These names say nothing about what the values mean, and the number suffix makes them easy to confuse. Anyone reading or editing the branch chains has to trace back to the getIntExtra call to learn which value is which. The locals should have descriptive names that match their extra keys. Behaviour must stay exactly the same: the same defaults, the same images and pages for each key, and nothing loaded for keys outside the handled range.

Right now onCreate reads two integers from the launching intent. The value from "image key" goes into intValue2. An if/else-if chain then picks one of seven image URLs for keys 0 through 6 and passes it to Picasso. The value from "story key" goes into intValue, and a second chain loads one of seven asset pages into the WebView for the same range. Both default to 0 when the extra is missing. Any other value matches no branch, so nothing is loaded.

The problem is only readability. The name intValue2 suggests it is a follow-up to intValue, but the image is read first, so the numbering runs against the order in the code. Neither name tells a reader whether they are looking at the image selection or the page selection. That is exactly the mistake someone could make when adding an eighth topic or fixing a URL.

My fix is to rename the locals to imageKey and storyKey. These mirror the extra keys "image key" and "story key", so the link between the variable and its source is obvious. I considered a bigger restructure, such as turning the chains into switch statements or lookup arrays indexed by key. That would change how out-of-range keys behave unless I wrote it carefully, for example an array access could throw where the current code quietly does nothing. That is a behavioural risk this readability fix doesn't need, so I'm leaving the control flow alone. I'm also leaving alone the existing comments about missing extras and keys outside the handled range, because they still describe the code accurately.

Edge cases stay as they are because only identifiers change. A missing extra still gives 0. A negative key or a key above 6 still leaves the view untouched. Every URL and asset path stays byte-for-byte the same. Both variables are locals inside onCreate, so nothing outside this method can refer to them and no other code in this class needs updating. TarihActivity has the same intValue2/intValue pattern with a longer image chain, and I'm renaming it the same way so the activities stay consistent. Other activities built from the same template probably have it too and are worth a look.

A test should check that behaviour did not change. Launch with no extras and confirm the first image URL and anlatimbozukluklari.html are requested. Launch with each key from 0 to 6 and confirm the matching image and page. Launch with an out-of-range value such as 7 and confirm the WebView loads nothing and Picasso is not called for the image view. Since nothing beyond names changes, a successful compile plus these checks should be enough.